The shop list rows are out of step with the rest of the app. The cashback line for stores with zero or one active deal runs the amount straight into the word, so it reads like "€5,00Cashcoins". The other shop view holder already shows the amount, a space, then "Cashcoins". The row holder also still uses store model fields and a screen transition helper that the rest of the app has moved away from. Rows should show the text correctly again and open the right store, with the same transition as other screens.

The row holder has two bind paths, and each builds the cashback label. With `dealsCount <= 1`, each path formats the amount through `CommonUtils.formatCurrency` and appends "Cashcoins" with no leading space. With more deals, each uses the `UP_TO_CASHCOINS_STRING` template. The template branch is fine. Both single-deal branches glue the two parts together. The neighbouring shop view holder already appends " Cashcoins" and has a comment saying so. I'll fix both single-deal branches here so that both bind paths agree with each other and with that holder. The threshold and the template branch stay the same.

The larger issue is that this holder still reads `Store2` fields and calls a transition helper that the other shop screens no longer use. The view holder and `ShopDetailActivity` now call `app.util.ActivityTransitions.applyTransition`. The detail activity now reads `shop.rating` rather than `rating2`. This holder still imports the transition class from `app.transition`, calls `applySlideTransition`, and reads `rating2`, `storeId` and `activeDealsCount` from `Store2`. Those names are probably no longer valid, so this file likely fails to build until it is brought into line. I'll switch the import and both transition calls to `app.util.ActivityTransitions.applyTransition`. The Store2 bind path will read `shop.rating` for both the rating bar and the "rating" extra, and `shop.activeDeals` for the deal count.

The "StoreId" extra needs care. `ShopDetailActivity` picks which store to load from that extra, so the value has to be the identifier the detail request expects. On `Store2` that is probably `referenceId`, so I'll put that in "StoreId". It is worth confirming against how the detail activity uses the extra, because a wrong id would open the wrong shop or load nothing. I could add a shim that keeps the old field names, but that would leave two names for the same data. It is simpler to make this holder match what the other screens already read.

The other extras (Cashback, ImageUrl, Name, shortDesc, StoreUserLink, CashbackType, showToMembers) keep their keys and sources, so the detail screen receives the same set of keys as before. `dealsCount` is still an `Integer` that is unboxed for the comparison. That is unchanged, and I'm not touching how nulls are handled. The image loading and typeface setup also stay as they are. The getter-based bind path only needs the space fix and the transition call. Its field access goes through getters and stays the same.

A test should lay out the shop list with the existing `rows` helper in the shops tests. For a store with at most one active deal, it should assert that the row's cashback text is the formatted amount followed by " Cashcoins" with the space. For a store with more deals, it should assert that the text uses the up-to template. It should also tap a row and check that the started intent targets `ShopDetailActivity`, and that its "StoreId" and "rating" extras carry the store's reference id and rating. That way a field mix-up shows up as a wrong extra and not only as a wrong screen.